Loading an image by its id runs the ImageByIdQuery statement, but the lambda kinds that should bind the query's id (23 and 24) have no case here. The image id never reaches the statement's one parameter. Image lookups by id need to bind it, the same way chapter lookups do.

The class k0_2 dispatches on a kind number, with one case per group of lambdas. Kinds 18, 19 and 28 cast the captured object to ChapterByIdQuery and bind its chapterId at index 0 of the j7.g_2 statement. Kinds 21 and 25 bind a captured Long, and 26 binds a captured url. Nothing handles 23 or 24, which are the binders for ImageByIdQuery. So that query either falls through to whatever the switch does for unknown kinds or runs with an unbound parameter.

I'll add 23 and 24 as a shared case. It casts the argument to j7.g_2 and calls c(0, imageId) on the captured ImageByIdQuery, returning z_2.a like its neighbours. Reusing the Long-captured case would be wrong, because here the capture is the query object and not the bare id. I'll also update the class comment.

A test should run an image-by-id lookup against a real driver. It should check that the row for that id comes back and that a different id gives a different row or none.